Layout code builds a TextLayout2 and then reaches in to get its stacked boxes and to resize it. The accessor and setter names it uses no longer fit the layout API, which now separates the inner content from the outer frame. The text block layout should use that terminology so that it keeps compiling and reads consistently.

Right now the text block builds a TextLayout2 from parentBox, width, height, offsets and insets. It pulls the stacked paragraph boxes out with getStackBox, both at first and again when it rebuilds the layout at maxWidth. When height is zero it computes height as the boxes' total height plus topInset and bottomInset, and pushes that back with setHeight. When width is zero it pushes width back with setWidth. The layout API is moving to content/frame naming: the boxes are the layout's content, and the explicit dimensions describe its frame. The old names blur that distinction. So I'm renaming the calls to getContent, setFrameHeight and setFrameWidth rather than adding wrappers. Other files, such as the note defaults, are renamed in the same sweep, but their renames are to caret and icon calls, not to layout call sites.

The arithmetic stays as it is. The bottom edge is still top plus content height plus both insets, and the frame height still includes those insets. In the zero-width branch the value written to the frame width is still the zero in width. I'm not changing that here, but it probably still needs a look. A test should check that the auto-height case gives a frame height of the content plus insets, and that the rebuild path after widening to maxWidth uses the new layout's content.